CResult, the result wrapper that repositories, view models and screens pass around, has its state names scrambled. isLoading currently means the call finished with data, isFailure means the call is still running, and isSuccess means the call failed. Callers that read the names at face value get it wrong: they drop data, treat a failure as done, or disable buttons at the wrong moment. The class comment even sends readers to the README for a list of exceptions. Each name should mean what it says, so that every call site can be read without a lookup table.

Today CResult keeps a private state that is one of STATE_DATA, STATE_PROGRESS or STATE_ERROR. It exposes three properties whose names do not match the states they test. isLoading checks for STATE_DATA, isFailure checks for STATE_PROGRESS, and isSuccess checks for STATE_ERROR. Only isError lines up with its state. The class comment says these names were picked by counting how call sites use them, and admits that some sites read isSuccess as "data ready". So the mapping is a compromise that some callers already get wrong. The function forms isLoading(), isFailure() and isSuccess() forward to the properties, so they carry the same mix-up. The internal helpers mapIfSuccess, mapData, suspendMapIfSuccess and withEmptyData also branch on isLoading to mean "has data".

The fix I want is to make each property test the state its name says. isSuccess becomes STATE_DATA, isLoading becomes STATE_PROGRESS, and isFailure becomes STATE_ERROR, so it agrees with isError. The class comment and the comment on data are rewritten to match, and the README note stops being needed. One alternative is to add new, correctly named accessors and deprecate the old ones. I am not doing that, because it would leave the same three names meaning two things during the transition, and that kind of confusion is the problem in the first place. Swapping the meanings in place is a silent change, so every caller has to be edited at the same time.

That makes the call-site sweep the real work. Every existing isLoading check that means "has data" becomes isSuccess. Every isFailure check that means "in progress" becomes isLoading. Every isSuccess check that means "failed" becomes isFailure. The sites that need this include the DeviceWifiViewModel chains, the DeviceProfileRepository config check, and DeviceTrackActivity, DeviceFragment and DeviceBindScanActivity. DeviceWearerActivity and ChangePasswordActivity need it too, and there the button is disabled during loading and the screen finishes on success. Their comments need rewording as well. The sites the README flagged as reading isSuccess as "data ready" are probably already correct under the new meaning, so they should be left alone rather than flipped. I need to check each one. A blind search-and-replace would get these wrong, and it would also hit Java callers, who use the isSuccessState, isLoadingState and isFailureState JVM names.

For the internal helpers, each should pass through non-success states unchanged and act only when there is data. mapIfSuccess, mapData, suspendMapIfSuccess and withEmptyData all switch to isSuccess. Their behaviour stays the same, because they still test STATE_DATA. Only the name they read changes.

Tests should pin down the three states directly. success, toSuccess and libSuccess must report isSuccess only. loading must report isLoading only. failure and the other failing factories must report isFailure and isError, and nothing else. The instrumented StartTest wait should be updated to wait until the result is no longer isLoading, and the later connectToWifi check should assert isSuccess. Running it would not catch a missed call site outside the connectToWifi path it exercises.